The message builders in com.altalix.protocol, UserProto$Story$Builder among them, have grown a large hand-written surface. It includes their own clear, clone, descriptor lookups, generic merging from any Message, stream parsing, an initialization check, a raw-bytes getter and setter for every string field, and a declaration of the read-only OrBuilder interface. All of it must be kept in step by hand across every builder. I want each builder cut back to its typed setters, getters, build and merge-from-own-type methods, with the generic behaviour supplied by the protobuf base builder, so these classes are smaller and easier to keep correct.

Today the Story builder keeps a bitField0_ with one presence bit per field. Its id and userid are ints, and des_, content_, createTime_, modifyTime_ and remark_ are held as an Object that is either a String or a ByteString. On top of the typed setters and getters it overrides clear() to reset each field and its bit, and clone() to go through create().mergeFrom(buildPartial()). It overrides getDescriptorForType() and adds a static getDescriptor(). It has mergeFrom(Message), which dispatches to the typed merge. It has isInitialized(), which returns false without hasId(), and mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses through UserProto$Story.PARSER. Finally it has getXBytes/setXBytes pairs for each string field and declares that it implements UserProto$StoryOrBuilder.

Much of this duplicates what GeneratedMessage.Builder can already provide once internalGetFieldAccessorTable() is in place. That hook stays and still points at UserProto.internal_static_com_altalix_protocol_Story_fieldAccessorTable. My plan is to drop the overrides and the Bytes accessors and let the base class answer for the descriptor, cloning, generic merging and parsing. The other builders, PrizeRecord, Album and Photo, get the same treatment so they stay uniform. In Album that also means dropping the RepeatedFieldBuilder fields for photos, tagLists and albumTypeLists. Once nothing uses CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message or IOException, their imports go.

I am choosing to remove these methods rather than narrow or rewrite them, because each one is either a copy of base behaviour or an extra way into the same field. Keeping the Object-typed fields but dropping only the Bytes accessors leaves the getters like getDes() untouched. They still convert a ByteString reference into a String, so a value that arrives as bytes through mergeFrom(UserProto$Story) still reads correctly. The String setters still reject null and still set the matching bit.

There are edge cases I have to check rather than assume. Without the clear() override, whatever the base clear() does is all that happens. I need to confirm that callers of clear() on these builders still see typed fields and presence bits reset, or fix those callers. Without isInitialized(), the required-id check depends on the base implementation reading required fields from the descriptor. I want to verify that build() on a Story without an id still refuses. Dropping the OrBuilder interface matters wherever a builder is used through that type. In particular, PrizeRecord and Album keep SingleFieldBuilder fields typed with OrBuilder interfaces, so how getMessageOrBuilder-style paths treat these builders still needs a look. Any code calling the removed Bytes accessors, getDescriptor(), or stream-parsing mergeFrom on a builder also has to be found and moved to the message-side or base equivalents.

Beyond these four classes, the remaining builders in the package probably follow the same pattern and should be trimmed the same way. The project needs to compile cleanly afterwards, with no stale references to the removed methods or imports.

A test should build a Story through the setters and check that the built message carries each value and has-bit. It should also merge one Story into another via mergeFrom(UserProto$Story) and compare the results. Further checks should confirm that getDescriptorForType() on the builder equals the Story descriptor, that clone() yields an equal message, and that merging from a serialized Story through the builder's stream mergeFrom round-trips. One more should assert that clear() leaves the builder equivalent to a fresh one. The last should pin whether a builder lacking id reports itself uninitialized, so the required-field rule is held explicitly rather than by accident.